On the History page, picking a tab such as Code is lost after opening a chat and coming back. The page returns to All, and any change to the stored chats also resets the list to all topics. The chosen tab and its filtered list should persist.

Right now the HistoryViewModel collects historyDao.getAllItems(), and on every emission it replaces _data and calls queryWithTopic(HistoryEnum.All). So any update, such as a follow-up saved to a reopened chat, throws away the filter. On top of that, the page keeps the tab in a remember'd mutableStateOf that always starts at All. Once the user comes back from a reopened chat, the highlighted tab and the filtered list fall back to All, even though they chose Code.

The view model outlives that trip, so I'll keep the current filter there. It will be a publicly readable property that only the view model can set. queryWithTopic stores it, and the collector re-filters with it instead of All. The page then seeds its remember'd tab state from the view model's value, so the highlighted tab and the list agree. A test should pick Code, open a chat, go back, and check that only the Code chat is listed and the Code tab is drawn in the primary colour. It should check the same again after a follow-up changes the saved row.